On Android 12 (S) and later, the system refuses GpsStatus listeners, so the internal GPS device's start and stop paths call APIs that no longer work there, and NMEA sentences reach us through a deprecated listener interface. The GPS device should start, stop and feed NMEA sentences to the parser on current Android versions, while older devices keep the status updates they have today.

Right now, when the location manager is set up, GpsDevice registers gpsStatusListener with addGpsStatusListener, and on shutdown it calls removeGpsStatusListener. The comment I am adding sums up the cause: from Android S on, GpsStatus listeners are refused. That makes both calls a problem on newer releases. The NMEA side is built on GpsStatus.NmeaListener, the deprecated interface whose callback receives (timestamp, nmeaText). The start path I am editing never registers it, so I need to check whether anything else does. I will only call the GpsStatus add and remove methods when SDK_INT is below S. I will move nmeaListener to OnNmeaMessageListener, which receives (message, timestamp) in that order, and register it with addNmeaListener right after the status listener. parseNmea stays unchanged.

I am guarding with an SDK check rather than dropping gpsStatusListener, so older devices keep their status updates. OnNmeaMessageListener needs API 24, so I still need to confirm that the project's minSdk covers it. Two more things need a look: whether the stop path should call removeNmeaListener, and whether anything else registers NMEA the old way. A test on an S-level SDK should confirm that start and stop do not touch GpsStatus listeners and that an NMEA message delivered to the new listener reaches parseNmea.